The Dagger module behind the subscription screen is called PriceMapperModule, but it does far more than price mapping. It takes the SubscriptionView and also provides the subscription mapper, issue detail mapper, Cydenex interactor and access state provider. The name misleads anyone reading or wiring the graph. It should be named after the subscription dialog it serves, and its behaviour should stay exactly as it is.

Today every factory for this module keeps a PriceMapperModule field and takes one in its constructor, in its static create, and as the instance parameter of its static provides method, which calls the module directly. PriceMapperFactory3 does this, and so do IssueMapperFactory2, CydenexInteractorFactory2 and ValidationInteractorFactory3. The javadoc of PriceMapperFactory3 and ValidationInteractorFactory3 also names the module. A rename therefore has to reach every one of these spots at once, or the code will not compile. Splitting the module into a price-only module and a dialog module would be more honest, but it would change the graph's shape and its scoping under @ActivityScope. A rename keeps every binding as it is, so it is the smaller step. Whatever builds the component with a SubscriptionView probably names the module too, and that still needs a look.

While I am in the module, providesPriceMapper and the subscription mapper provider both read isLoginRequired as a property. I will call it as isLoginRequired() in both. That probably means ConfigurationRepository exposes it as a function, and I need to check that. The two providers must still branch on the same condition so the Google mappers stay paired and the Braintree mappers stay paired. A test should build the component for both flag values and check that the price and subscription mappers come from the same back end.